The activity stack tracking in the fence screens (creating a fence and scanning fences) is backwards. These screens leave the tracking stack while they are visible and are added to it when they go to the background. The foreground screen should be the one tracked on top, so anything relying on the tracker sees the right activity.

Right now CreateFenceActivity calls ActivityManager.getActivityManager().popActivity(this) in onResume and pushActivity(this) in onPause. A comment restates this ordering, but the Chinese comments beside the calls describe pushActivity as adding the page to the top of the stack and popActivity as removing it. So the visible screen is missing from the stack, and a paused one sits on top. ScanFenceActivity has the same inverted pair. The fix is to swap the calls so onResume pushes and onPause pops, and to delete the misleading comment. mapView.onResume and mapView.onPause stay where they are.

I'm keeping the existing lifecycle hooks rather than moving to onCreate/onDestroy. That keeps the change small and matches how these screens already pair up. I still need to check how popActivity behaves when this activity isn't actually on top, for example when a dialog-style activity overlays it. A test should confirm that after onResume the activity is on top of the manager's stack, and that after onPause it is gone.